The view-binding classes expose their root view as a public field called `root`. Callers expect it to be named `rootView`, matching the constructor parameter and the `rootView` used in the bind code. Rename it in FragmentPlayaudioBinding so the naming is consistent across the bindings.

FragmentPlayaudioBinding currently stores its top-level RelativeLayout in a public final field named `root`. It takes the constructor parameter of the same name and returns it from getRoot(). The sibling bindings are inconsistent. ActivityTopupBinding already takes a `rootView` parameter but assigns it to `root`. FragmentProfileBinding's bind code calls the inflated view `rootView` while the field is `root`. I want one name everywhere, and `rootView` fits because it is the name the bind code uses. So in this class I rename the field and the constructor parameter to `rootView`, assign `this.rootView = rootView`, and have getRoot() return it. The same edit goes into FragmentProfileBinding and ActivityTopupBinding, including the comments that mention the field.

Keeping `root` and renaming only the parameter would leave the mismatch for direct field readers. The public field name changes, so any code that reads `binding.root` on these classes has to switch to `binding.rootView` or getRoot(), and I still need to search the project for such callers. A test should check that getRoot() returns the same instance as the `rootView` field.